ReminderConfigActivity's dependency setup no longer matches the rest of the app. The shared component now uses clearer provider names such as licenseAgreement, termsAgreement, appDatabase and analytics, and the other screens built on BaseActivity2 (settings, settings list, stats) fill one common set of fields. This activity still reads the old provider names into its own fields, and it keeps unused locals, an AlarmManager cast and a GlucoseAlarmController it never needs. It should wire up the same way as its sibling screens, so it builds against the current component and stays consistent with them.

Right now setupComponent in ReminderConfigActivity casts the Injector to AppComponent and pulls about twenty providers. Some values go into fields: localeFormat, licenseAgreement, preferences, penRepository, clock, sensorPairing, bluetoothConnection, glucoseAlarmController and bleManager. Others go into locals that are never read, among them the sensorSerialSource, trendHelper and glucoseSummary interactors, rawReadingState, sessionState and an AlarmManager. The sessionClock value is passed through Injections.consume. Several names are also misleading. The field localeFormat holds a LicenseAgreement, and the field clock holds Analytics.

The cause is that the component's provider names and the field names used by BaseActivity2 screens have moved on. SettingsActivity, SettingsListActivity and StatsActivity all now assign licenseAgreement, secondaryLicenseAgreement, agreementChecker, timeOsFunctions, scanController, launchIntentProvider, alarmDefaultsSetter, tagIntentSupplier, sasService, analytics and audioNotifier from the renamed accessors. Those names are probably declared on the shared base, so this activity needs to follow the same mapping. That means licenseAgreement comes from licenseAgreement, secondaryLicenseAgreement from termsAgreement, agreementChecker from appDatabase, and analytics from the analytics accessor instead of clock.

I will make this activity match the sibling screens line for line rather than invent a mapping of its own. The alternative is to keep the local field names and only fix the accessor names. That would leave this screen as the one odd case and keep names like localeFormat holding the wrong type. For the values nobody reads, I still call get() in the same order, but I drop the casts and locals. That keeps the same providers requested in the same sequence while getting rid of the dead AlarmManager and GlucoseAlarmController typing. I can then drop the imports of AlarmManager, GlucoseAlarmController and Injections. One behavioural point: Injections.consume on sessionClock goes away, and a bare get() may not do the same thing. I need to look at what consume actually did before I drop it.

Other parts of the class may still read the old fields: localeFormat, preferences, penRepository, uploadJob, errorChannel, logger, sessionStore, clock, sensorPairing, bluetoothConnection, glucoseAlarmController or bleManager. Each of those needs a look and a switch to the new names. The glucoseAlarmController and bleManager assignments go away entirely, so any remaining use of them would need another source. bluetoothConnection is still fetched twice, once into foregroundServiceController and once bare, as in the other screens.

A test should build this activity's setupComponent against a fake AppComponent. It should check that each shared field gets the instance from the expected provider, especially the swapped pairs licenseAgreement/termsAgreement and analytics. It should also check that every provider, including sessionClock and alarmManager, is still asked for once, and bluetoothConnection twice.